The UI callback code cuts text and checks for blank strings through a small in-house string helper class. Other screens in the app do the same jobs through several different helper classes, and some call sites use helpers whose names are unclear. Every screen should rely on the standard Kotlin string functions instead. Behaviour must not change: messages are still cut to the same lengths (120, 140, 200, 300 and 6000 characters here), and blank site keys, icons and site names are still skipped. One familiar set of functions is easier to read and maintain.

In this runnable, each case in the switch on the callback id formats some text for the UI. Failure messages prefix a message and pass it through StringOps.truncate with a limit first and the string second: 120 for an undelivered message and for a device error, 140 for a vehicle that does not respond, 300 for a contact-book read error. A device success text is cut to 200, and the reply view text to 6000. StringOps.isBlank decides three things. A site key that reduces to nothing is left out of the grouping. The creator's icon fetch only starts when an icon is set. The "conosciuto su" line only appears when the site is not blank. The behaviour is fine. The problem is that the helper is one of several parallel ones, and the sibling handlers for vehicles, devices and dialogs are moving to kotlin.text.StringsKt in the same pass.

My approach is to import StringsKt, drop the text.StringOps import, and call StringsKt.take and StringsKt.isBlank. I could keep StringOps and just tidy it, but that keeps two ways of doing the same thing. The code comments in the success and reply cases already say the text is "cut to" N characters, which is what take does: return the first N characters, or the whole string if it is shorter. I still need to confirm that StringOps.truncate adds no ellipsis or trimming. If it does, the visible toasts would change, and I would want to know before I swap it.

The argument order flips. truncate takes the count first, while take takes the string first and the count second. Every call has to be rewritten carefully. If the arguments are swapped, it will not compile, because the types differ, so I expect the compiler to catch that. The limits themselves must stay exactly as they are. All of them are positive literals, so take's rejection of negative counts does not matter.

Nulls need more thought. Kotlin's public functions check that their non-null parameters are not null. Most call sites already guard with a fallback to "", for sendMessage, deviceMessage, readMessage and vehicleMessage. The casts (String) first and (String) reply, and the isBlank checks on creator.icon and creatorSite, have no guard here. I need to look at whether those values can ever be null, and at how StringOps handled null. If the old helper treated null as blank or empty, the stdlib version would throw where the old one did not, and those sites would need an explicit null check. The meaning of blank also matters. Kotlin's isBlank treats empty and whitespace-only text as blank, and the old helper probably did the same, but that is worth a check. For the site key it hardly matters, because the regex has already removed every character outside a–z and 0–9.

Other files change alongside this one. They drop their own StringOps and StringHelper imports for trim, startsWith, take and isBlank, and the dialog listener replaces the unclearly named helpers. One of them still keeps StringOps.substringBefore, so I should not assume the helper class can be deleted. I will only remove the import in files where nothing else from it is used.

For tests, I want to check that each message is cut at exactly its limit. At the limit, at one above it, and below it, the output should be the prefix plus at most that many characters, for example 120 for the undelivered toast. The reply view should hold at most 6000 characters. Sites that reduce to an empty key should form no group. No icon fetch should start for a blank icon, and no site line should appear for a blank site. If null can reach any unguarded site, a test should also cover null there.